The click handler in VTenantMaintainContent that opens TenantMaintainActivity casts the presenter to Activity before building the intent. The cast looks redundant and needs an import used nowhere else. It should go, leaving the same launch and request code 316.

The view extends VBase with TenantMaintainContentActivity as its first type parameter, so getP() probably already returns that activity type. Any TenantMaintainContentActivity should be an Activity, so the explicit cast in the onClick listener adds nothing. It also keeps the android.app.Activity import alive only for itself, which linters flag as noise. I want to drop the cast and then the import, which nothing else in the file appears to use. I still need to check that Router.newIntent takes an Activity, or a supertype of TenantMaintainContentActivity, so the call compiles without the cast. I also need to check that getP() is declared with the generic type and not a raw base type.

Behaviour stays the same. The listener still routes to TenantMaintainActivity with requestCode 316, and the result comes back with code 316 and the bean under "bean". No other files need to change. A compile check covers most of this. A UI test could confirm that tapping the control still starts TenantMaintainActivity for result with code 316.